The resource-location type that the client uses for asset paths has been renamed in its package, and the menu blur module still imports it under the old name. The blur shader loader therefore no longer compiles, and with it the whole client build. The menu blur module should build again against the renamed type and keep loading the same three shader resources as it does today: the post-processing definition, the core definition and the core shader name. Nothing about what the blur looks like or when it reloads should change.

Today `loadBlurShader` in `MenuBlurModule` asks the game renderer, through `bridge$loadShader`, to load a shader group. It builds three locations with `ResourceLocation.create`: "shaders/post/menu_blur.json", "shaders/post/menu_blur_core.json" and "menu_blur_core". The class is imported from the `ROIHRCICCRRHORRIHRRRCHROIHIOOO` package, where the type is now named `OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO`. The old import no longer resolves, so this file fails to compile. Only the type's name has changed; its static `create(String)` factory is still the entry point.

The fix is to import `OIHHHRCCIRIIRHIIOOHHCIHHHHCHCO` from the same package and call its `create` for the three locations. I could use a fully qualified name at each call site, or try to keep a `ResourceLocation` alias alive. An alias would leave two names for one concept. The other callers being updated at the same time (`BedrockSchemeLoader`, `AsyncResource`, `CosmeticLayer`, `GeckolibMolangResourceProvider`) all switch their imports outright, so a plain import swap keeps this file consistent with them. Fully qualified names would only make the call more verbose.

The three string arguments must stay exactly as they are, and so must their order, because the bridge method tells the post definition, the core definition and the core name apart by position. I am deliberately leaving the surrounding logic untouched. That includes the try block and the handling noted in the comment, where the uniform lists keep their old contents if no shader ends up active while `reloadNeeded` is still cleared. This change is about the type name, not about that behaviour. Any other place in this module that mentions the old name also needs a look, probably only the import and the three calls in `loadBlurShader`.

Beyond the files already being edited, the rest of the project probably has more references to the old name. A full build is the real check that none remain. A test should confirm that `loadBlurShader` still passes locations for the same three paths to the renderer in the same order. It should also confirm that the module compiles against the renamed type.